The generated view-binding classes for the bedtime and alarm layouts, such as the bedtime card footer binding, depend on ad-hoc helpers for view lookup and for the binding interface. These include a `CloseableUtils` class in a `util` package and a `ViewBinding` interface in a `viewbinding` package. Their names say nothing about view binding, and they sit outside the standard library. Every binding should rely on the standard AndroidX view-binding interface and child lookup. Then the classes behave and read like ordinary generated bindings and work with code that expects the standard type.

Today `BedtimeCardFooterBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. It resolves each child through `CloseableUtils.findChildViewById(id, rootView)` and breaks out of the `missingId` block on the first null result. It checks `bedtime_img`, `bedtime_tv`, `bedtime_view`, `sleep_detail_img`, `sleep_detail_tv` and `sleep_detail_view` in that order. Sibling bindings have the same shape but use other odd helpers, such as `o8.ViewBinding` and `w3.CursorCloser.findView` or `findChildViewById`. A "closeable" or "cursor closer" utility that finds views is confusing. It also ties these classes to a non-standard interface, so anything typed against `androidx.viewbinding.ViewBinding` cannot accept them.

The cleanest fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes the root first and the id second, so every call site has to swap its arguments, not just rename the class. I could instead keep the local helper and re-point it, but that keeps the misleading names and a second interface alive. I keep the control flow as it is: the labelled break, the unchecked cast of the root to `LinearLayout`, and the order of lookups. So the first missing id, in the same order, is still the one reported.

The same swap applies to the other binding classes that use `CursorCloser` or `CloseableUtils`. Once nothing references the old helpers and interfaces, they probably can be deleted, but I still need to search the project to confirm that. A test should inflate each layout and bind it, expecting every field to be non-null. It should also bind a root that lacks one id and check that the reported missing id is the first absent one in lookup order.